Two places in the payment-type persistence code throw a PersistenceException with bare numeric codes (0 when a pay type id lookup finds nothing, 6 when deletion is blocked by existing currency transactions). Readers and callers cannot tell what these numbers mean. The codes should be self-describing, and the values callers see must not change.

In lookupId, when PayTypeP.lookupPayTypeId returns null, the code throws PersistenceException(0). In delete, when getCurrencyTransSize() is above zero, it throws PersistenceException(one, 6), where one is the entity DB key of the first currency transaction's owner. The comments next to both throws already spell out "code 0" and "code 6", so the meaning lives only in comments. I want the symbolic names on PersistenceException used instead: OBJECT_NOT_FOUND for the failed lookup and OBJECT_CAN_NOT_BE_DELETED for the blocked delete.

Before relying on this I still need to confirm that those constants really equal 0 and 6. Any caller that switches on the numeric code would otherwise quietly break. Both the control flow and the entity key passed in the delete case stay exactly as they are. A test should assert that looking up a missing id throws with OBJECT_NOT_FOUND. It should also assert that deleting a pay type that still has currency transactions throws with OBJECT_CAN_NOT_BE_DELETED and carries that owner's key.